The network mediator no longer builds against the SDK's reworked APIs. The global configuration, consent, adapter factory, analytics tracker and event factory, endpoint cache, retry timer and JSON helpers now have new names or are exposed as properties, and the mediator still calls the old forms. Two behaviours are also wrong. A forced network request still builds a non-forced waterfall URL. Each analytics tracker is created with the tracker's provider list where its own slug belongs. The mediator should compile against the current APIs, honour the force flag, and tag each tracker with its slug.

Today the mediator's setup bails out unless BIDConfiguration.current() returns something. It loads the waterfall through EndpointCache using getWaterfallCustomURL(), and it schedules refreshes with getUpdateInterval(). On a failed request it calls incrementBackoff() and then getDelay() on the retry timer. When it applies a config, it reads uids with getIntLenient, builds adapters through NetworkAdapter.create with BIDConsent.currentConsent, and compares getNetworkId(). It creates trackers through AnalyticsEvent.factory.create and publishes them by assigning AnalyticsTracker.mainProviders. Those entry points have been reshaped elsewhere in the SDK. The same sweep is visible in neighbouring code: AdSession now calls AnalyticsTracker.track, and FullscreenAd reads showables and format as properties. The mediator needs to follow suit or it will not compile.

Most of the work is mechanical. The global config check moves to RenreriaAds.config. Getters become property reads: waterfallCustomURL, updateInterval, delay, userNetworksSettings, networkId and appKey. Consent comes from BIDConsent.getCurrentConsent(). The adapter factory is NetworkAdapter.createAdapter, and trackers are published through AnalyticsTracker.setProviders inside the existing dispatch_main block, so publishing stays on the main thread. The uid reads switch to optIntLenient. I need to check what that returns for a missing or malformed uid. The old getIntLenient may have thrown on such input, and the network loop and the tracker loop may behave differently if the new helper quietly returns a default or null instead. The backoff step becomes reschedule(false). I am inferring that this is the new spelling of "advance the backoff". I should read RetryTimer to confirm that false does not reset the delay, because the log line right after it reports the new delay and should show it growing.

Two spots are real behaviour fixes, not renames. First, the fetch at the end of the request path always passes false to buildWaterfallUrl. That means a caller asking for a forced refresh gets the same URL as a normal one. The function already has a force parameter in scope, and passing it through is the obvious fix. An explicit waterfallUrl still takes precedence, as the comment says. Second, the tracker loop already reads slug from each tracker entry but never uses it. Instead it hands AnalyticsTracker.mainProviders, the whole current provider list, into each new event. That is circular, and it likely mislabels every provider. The new create signature takes the slug, so I pass slug there.

I am not reworking the structure, such as the weak-self callback, the user-adapters-first ordering or the filter pass. The goal is to match the current APIs and fix the two defects, not to redesign the mediator. The existing comments about how the refresh timer is read and why user adapters come first remain true, and I keep them.

On edge cases: a tracker with no slug now passes null where it used to pass a non-null list. I should confirm that AnalyticsEvent.create accepts a nullable slug. A tracker without events still produces no event. The waterfall's updateInterval can be null, and the ?: 0.0 fallback still covers that case. When the retry timer is absent, the delay logged is 0.0 as before.

Tests should pin down four things. A forced request must build its URL with force true, while a non-forced one uses false. Trackers published through setProviders must carry their configured slugs. A failed fetch must leave the retry delay larger than before. Payloads whose network or tracker entries lack a uid should be exercised, with their resulting behaviour pinned once optIntLenient's semantics are confirmed.